The match calendar list has two problems with paging. When loading more, the first match of each new page always shows a day label, even if its day continued from the previous page, so that day appears labelled twice. And if a load-more request fails, the page counter stays advanced, so the next attempt skips a page of matches. Each day should be labelled once, and retrying after a failure should fetch the page that failed.

Right now onLoadMore increments pageIndex before calling loadMatches. onError only calls showSuccess, shows a toast and finishes the refresh and load-more states, so the increment sticks after a failure. The retry then asks for the following page, and the page that failed never loads. To fix this I step pageIndex back in onError, but only when it is above 1. A failed first load or refresh never advanced the counter, and it must not go below 1.

For the labels, the success handler begins with old set to "" for every result. So the first item of each page never matches and always gets a label. On later pages (pageIndex > 1) with data already in the adapter, I seed old from adapter.data.last().matchStartTime. I parse it with the same TimeUtils calls and the same format, then padStart it to two digits. This has to match how str is built in the loop, and I still need to check that the loop really pads str the same way, or the comparison will fail. On a first page or refresh old stays "", because the adapter probably still holds stale data at that point. Tests should cover a page boundary inside one day, a boundary between days, and a failed load-more followed by a retry that requests the same page.